Opening the notifications page never marks anything as read, so the "new notifications" indicator on the More menu stays lit after the user has already seen the list. This applies to both members and guests. Once the notifications have actually been shown, they should count as read. Items that were new should stay marked as new while the user is still on the page.

Today NotificationViewPage only loads the list through NotificationsViewModel and offers clear-all in the top bar. Nothing tells the view model that the user has seen the notifications. The view model probably already handles a ReadAllNotifications event: for members it updates the read index on the server, and for guests it stores a local read time. The page just never sends that event. I'll send it from a LaunchedEffect keyed on whether the list is non-empty. That way it fires once the first page arrives, not on every recomposition, and not while the list is still empty. I don't want the flags recomputed right away, because then new items would lose their marker while the user is still looking at them. The marks should only drop when the user comes back to the page later.

A few related pieces need attention too. The view model decides member vs guest from a login flag that may not be set yet, so it should work that out from the stored user before fetching. Paging should follow the page number returned by the server. Clear-all should reload from page one. MorePage has to drain the user view model's events so its notifications check can finish.

A Robolectric test should cover both cases. For a guest and for a member, open the notifications page, go back, and check that the More menu no longer shows the new-notifications marker.